Two problems with the wing item. Wearing it from the item menu leaves the game unable to return to play. After Continue from a save where the wing was worn, defence leaves out the wing's bonus, which only shows up after a restart. A new game should start without the wing. Both should behave consistently.

The stat recomputation sets MaxHp and MaxMp, then builds nat_Defence, adding iTem_pro[13][3] only when haveWing is true. Nothing in that routine sets haveWing itself, so it holds whatever value it had before. After Continue it can be false even though Hero_army[4][1] records the wing as worn. The reverse is also possible: a stale true can carry into a new game. I will set haveWing from Hero_army[4][1] right before defence is computed. The saved army data is the real state, so this one line covers Continue, a restart and a new game. Patching each load path separately would be easy to miss in one of them.

In Item_Wear, index 13 marks the wing and sets haveWing, then keeps going into the general slot handling that starts with item_index<4. That code is probably not meant for the wing and leaves the menu flow broken. Returning right after the wing is marked fixes that.

Tests should check three things. Wearing the wing from the menu sets haveWing, and pressing # twice reaches GAME. Continue with a saved wing includes iTem_pro[13][3] in nat_Defence. A new game does not include it.